When a user changes their avatar from the personal center screen, taking a photo or cropping an image can fail if Android destroys the activity while the camera or crop app is in front. The chosen picture is then lost. The avatar flow should survive the activity being recreated.

The activity keeps `cameraUri` and `cropUri` as plain fields. It sets them before launching the camera or crop intent and reads them back when the result arrives. If the system kills the activity while the external app is running, which happens on low-memory devices and with "don't keep activities" enabled, the recreated instance has both fields null. The photo or cropped file can then no longer be found.

I'll save both URIs in `onSaveInstanceState` with `putParcelable`, since `Uri` is Parcelable, and read them back in `onRestoreInstanceState`. That callback runs after `onCreate`, so I don't have to touch whatever setup the base class or presenter does in `onCreate`. It also runs before `onActivityResult` is delivered, and it only fires when there is a saved bundle, so the bundle can't be null there. Null URIs save and restore as null, so the fields end up as they were. A test should enable "don't keep activities", take or crop a photo, and check that the avatar still updates.